The composable lambda classes, starting with the top bar one, use meaningless parameter names such as `i`, `obj` and `obj2`. This makes the skip check on the changed flags hard to read and review. Give them descriptive names that match what they carry, with behavior unchanged.

TopBarLambda's typed `invoke(Composer, int)` takes an `int i`. It skips via `composer.skipToGroupEnd()` only when `(i & 3) == 2` and `composer.getSkipping()` is true. Otherwise it calls `TopBarKt.TopBarWithBack` with the title and back callback. The bridging `invoke(Object, Object)` casts `obj` to Composer and `obj2` to Number. The int is the changed-flags bitmask, so I'll call it `changed`, and the bridge's Object parameters become `composer` and `changed`. I'll reword the comment to refer to `changed`. This is a rename only: the condition, the skip path and the `TopBarWithBack` arguments stay as they are.

The same pattern appears in several sibling classes: TitleComposable, UpdateTitleContent, UpdateRequiredContent, StorageLowTitleContent, SwitchIconContent, StorageLowDescriptionContent and TextStyleProvider. I'll rename all of them the same way so the codebase stays consistent. No behavior changes, so existing tests only need to keep passing. If a test is wanted, it should confirm that skipping still happens only when the low two bits equal 2 and the composer is skipping.